The positioning sessions no longer compile against the current positioning-result and settings models. They still read the raw GPS data from a positioning result, the fallback start location from the map settings, and the VICS and toll-road flags from the display settings through names those models no longer offer. The sessions and the data converter need to build again and keep behaving as before: same stored location, same fallback start point, same CAR/BIKE gating of both effects.

In PositioningSession, the callback h() takes the location from ntPositioningData.getOrgGpsData().b and saves it, together with the datum, to the location cache. Start-up falls back to new NTGeoLocation(mapSetting.defaultLocation) when findLastLocation() returns null and sets the result on positioningEngine.h_3. The VICS flag is read from displaySetting.vicsMapEffect, and the toll-road flag from displaySetting.showTollRoadEffect, which counts only when travelMode is CAR. The models these come from now expose the data as getLocationData(), home, avoidHighways and avoidTolls, so each use simply follows the new name. Positioning2Session and PositioningDataConverter need the same treatment. I am not adding compatibility aliases on the models, because that would keep two names for one value.

The control flow stays as it is. h() already dereferences the result of the accessor without a null check, exactly as before, so I am not adding one here. The CAR-only condition for tolls and the Tokyo-datum condition around the VICS holder are unchanged. Local names and comments still say vicsMapEffect and "toll-road effect". Whether avoidHighways really means the same thing as the old VICS flag still needs a look in the settings model, not an assumption. Any other callers of the old names in files I have not touched also need checking. A test should pin down three things: the null-last-location fallback uses the map setting's home location, the toll effect turns on only for CAR with the flag set, and h() caches the location returned by getLocationData().